The playlist row and related UI classes keep their mutable UI state (expanded menus, the selected playlist or asset, renaming and deleting flags, the selected tab) in fields and parameters typed with the opaque K.X_2. A reader can't tell these are Compose mutable state holders. The wanted outcome is that these fields and parameters read plainly as Compose MutableState, so the code is easier to follow and maintain.

Today PlaylistRowContent stores `expanded` and `selectedPlaylist` as K.X_2, takes them that way in its constructor, and copies them into K.X_2 locals inside the remembered click-action block before handing them on. It is unclear from the name alone what K.X_2 is. In practice it is used as a state holder: LaunchPlaybackAction calls `getValue()` on one, and PlaylistContent passes one to `composer.g` to detect changes. So the honest type is androidx.compose.runtime.MutableState. I'll change the fields, the constructor parameters and the locals to MutableState and add the import. I'm not adding any wrapper or alias, because a wrapper would still hide what the object is.

State objects of the same K.X_2 type also travel into SelectMusicPlaylistAction, PlaylistRowsContent, PlaylistCardContent, PlaylistContent, AssetRowContent and LaunchPlaybackAction. Those signatures have to change along with this one, or the constructor calls stop compiling, and any remaining callers that still declare K.X_2 need checking. Behaviour should not move. In particular, the action still takes the uiState captured at composition, not one read when the row is clicked. A test should confirm that clicking a row still sets the selected playlist and closes or opens the expanded flag exactly as before.